When several hosts are whitelisted, the mDNS device search (`HHRSocket.searchDeviceByMDNS`) seems to report the same scanner service more than once. A single advertised scanner should appear exactly once in the results, whatever the number of whitelisted hosts. Otherwise users see duplicate devices and may try to connect to the same scanner twice.

The TCP and UDP searches already keep to one device per host, but the mDNS search probably adds an entry each time the service is resolved or answered. That would happen once per whitelisted host or per reply, so one advertised scanner comes back several times. I want the result list to hold one DeviceId per service. The duplicate check should live inside the search itself rather than being left to callers, because every caller would otherwise need to repeat it. The entry that is kept should be the first host reached, which gives a connection line of the form "ETHERNET:127.0.0.1:" followed by the port. I still need to check exactly where the duplicates arise before I choose what to compare, such as the service name or the connection line.

The test starts a SimScanner that advertises "scanner" over mDNS on port 0 and whitelists 127.0.0.1, 127.0.0.2 and 127.0.0.3. It sets the blacklist to a single space, which should probably count as empty. It then asserts that the list of connection lines is exactly the one 127.0.0.1 line. The finally block resets both settings and closes the scanner.